In the user amount profit list, the page number is held in a local variable called quantity. That name is misleading: it is really the page being requested, and the "Page" log reads oddly next to it. Rename it so the paging request reads clearly. Behaviour must not change. The pay list has the same problem.

Today, UserAmountProfitFragment turns currentPage into a string called quantity. It logs it under the "Page" tag and passes it as the last argument to retrofitApiClient.getUserAmountProfit alongside userid, sessionkey and strSearchkey. The value is plainly a page number, and the nearby comment says so. Calling it quantity suggests an item count, which could mislead anyone reading or changing the paging logic. The fix is a simple rename to page at the declaration, the log call and the API call. It is only a local rename, so nothing about the request, the loadingDialog, or the listRequest staleness check changes.

UserAmountPayFragment has the same quantity variable feeding getUserAmountPay, so I am renaming it there too to keep the two fragments consistent. I am not touching the parameter name in the Retrofit client interface. That probably deserves a look separately, but changing it is outside this cleanup. No new test is needed beyond confirming that both lists still page correctly.